In `EditableBookAdapter`, the field `context2` is named in a way that hides what it holds. The adapter keeps the context it was built with so it can format the "updated to" chapter text. It should have a name that says this, so readers don't have to trace the constructors. Behaviour must not change.

Both constructors pass the context to the `BaseRecommendAdapter` super constructor and also store it in a private field, `context2`. That field has one job: while binding a book with a positive update time, the adapter reads `R.string.updata_to` from it and prefixes the update chapter name. The trailing "2" says nothing about the field's role, and it is unclear whether the base class keeps a context of its own. I'll rename the field to `ownerContext`, which says whose context it is and avoids clashing with any name the base class might use.

The field is private, so the only references are in this class: the two assignments and the single `getString` call. Nothing outside can break, and no other file needs to change for this rename. It is purely a naming cleanup, like the parameter and local renames going on elsewhere, so there is no behaviour to test beyond the project still compiling. The update-text binding should show the same string as before.